Three of the computed match features give wrong flags, so the feature strings built from them mislead whatever consumes them. ResultFinder57 checks the first-part goal count for zero when it should check the team's conceded goals. ResultFinder88 looks only at the first team's goals when it should use the total of both teams. ResultFinder197 puts its threshold on the wrong side, so it just repeats ResultFinder137. Each feature should flag what its description says, and the doc comments should match.

In ResultFinder57 the outer check compares SecondPartGoals and FirstPartGoals at each index. When they differ, it flags 1 only if FirstPartGoals is 0. This feature is meant to flag a clean sheet, meaning the team conceded nothing. So the inner check should test SecondTeamGoals at the same index, and the outer comparison stays as it is. This relies on SecondTeamGoals running at least as long as SecondPartGoals, which probably holds, but I still want to check where the lists are filled. ResultFinder88 already reads goalb but never uses it. It sets addedgoals to goala alone and tests for more than 1, so the flag ignores the second team. The intended rule is a total above 3, so addedgoals becomes goala plus goalb and the test becomes greater than 3. A total of exactly 3 still gives 0.

In ResultFinder197 the branch for goala greater than or equal to goalb tests goala less than 4. Its comment admits this gives the same flags as ResultFinder137, so the feature adds nothing. Moving the threshold onto goalb gives the intended behaviour under the same gate: 5-3 flags 1, and 4-4 flags 0 because goalb is not below 4. The branch for goala less than goalb is untouched.

The doc comments on all three methods currently describe the buggy behaviour. I am rewriting them to state the corrected rule with examples. Tests should cover the boundaries. For 88, 2-2 gives 1 and 2-1 gives 0. For 197, 5-3 gives 1, 4-4 gives 0, and 3-3 gives 1. For 57, a differing pair with SecondTeamGoals at 0 gives 1 regardless of FirstPartGoals.